When login fails and no app user is set, the chat room manager registers a new guest account and logs in with it. If that guest's login also fails, it registers yet another guest, and this repeats on every failure. That can flood the backend with throwaway accounts and keep the client in a retry loop. A failed login by the guest just created should not trigger another registration.

Today, the error path of loginSelf runs the caller's callback. Then, whenever UserManager has no user, it calls registerImChat. That method registers a guest with a new UUID, saves the token and calls login with the new accid and token. Login probably ends up back in loginSelf, so each failure of the fresh guest starts another registration with no limit. The registing flag only guards against overlapping registrations. It does not stop this chain, because the flag is cleared right after login is called.

I plan to keep one field holding the accid that registerImChat created last. I set it just before that guest's login. In onError I skip registration when the failing account equals it, comparing with TextUtils.equals so a null field causes no trouble. I clear it in onSuccess, so later failures of some other account can still fall back to a guest. A counter or a timed back-off would also work, but the requirement is exactly "the guest just registered registers no other", and an identity check expresses that with one stored accid and no counting. The doc comment on loginSelf needs to say this. Tests should pin down three things: a failure of the just-registered guest causes no new registration, a failure of a different account while no user is set still registers one, and a success clears the field.